The avatar dialog in the profile fragment passes a bare 1 to requestWindowFeature, and a comment has to explain that this means "no title". Magic numbers like this are hard to read and easy to break. The call should state its intent by name, with the same behaviour.

Right now AvatarClickListener builds a new Dialog on every click and stores it in fragment.mAvatarDialog. It calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. Then it sets the big-avatar layout and looks up the ImageView. The literal works, but only the comment says what it means. If the comment is lost, the intent is gone too. The same pattern shows up elsewhere: Toast.makeText gets 0 in the profile and user-info failure callbacks, and the amount listener checks actionId against 6. I'm switching all of them to the framework constants, Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_DONE, so the codebase reads the same way everywhere.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment that translated the number goes away. I keep the rule that the feature must be requested before setContentView, because that ordering is the part that still matters. Behaviour shouldn't change, since the constant holds the same value. Nothing new to test beyond checking that the enlarged avatar dialog still opens without a title bar.